LyPtrFrameLayout extends a base class with an unreadable name, e_2, and registers its header through an equally opaque a() call. The pull-to-refresh layout should build on the ordinary pull-to-refresh library so its behaviour and the header hookup are plain to read and maintain.

Right now LyPtrFrameLayout extends e_2 from the f.a.a.a.a package. initHeader creates a RefreshHeaderView, sets it as the header view and passes it to a(). I can't tell what a() means from its name. The header view is being rebuilt as a TextView that implements PtrUIHandler from in.srain.cube.views.ptr, and its callbacks take a PtrFrameLayout. So the layout should extend that library's PtrFrameLayout and register the header with addPtrUIHandler. Keeping e_2 would leave the header tied to a type it no longer speaks to. Swapping only the import, the superclass and the a() call, and leaving the fields and constructors alone, keeps the edit small.

Every constructor still calls initHeader, so header stays non-null after construction. I'm updating the doc comment so it names addPtrUIHandler. Other code that refers to e_2 or calls its one-letter methods on this layout probably needs a look too. A test should build the layout and check that getHeader returns the registered view. It should also check that a pull past the offset to refresh shows the release text.